After an outer coupon is redeemed, in both the use-all path and the JalsaLio response handler, the matching step looks in a different list from the one the coupon-select flow fills. The coupon is then probably not found. Lookup should hit the coupons the cashier actually attached.

Right now `useAllOuterCoupons` and `onUseJalsaLioResponse` set `jalsaLio.originalCouponNo` and then take the first entry in `RamStatic.session.diningModes.customerPromotionCoupons` whose `code` matches the result's code. The match is exact, so it is case-sensitive. The selection side is `CouponSelectHelper`. It adds pending coupons to `sellingData.customerCoupons`, removes them from there on cancel, and checks duplicates there too. So the two sides probably point at different lists, and the lookup can come back null even when the coupon was added. I'll point both lookups at `RamStatic.session.sellingData.customerCoupons`. That keeps the null-safe `?.firstOrNull` and code comparison unchanged, and it matches what the related helpers now use for selling state.

I still need to check that `session.sellingData` and `AppStateHolder.sellingData` resolve to the same object. If they don't, the fix only moves the mismatch somewhere else. I also need to find any other readers of the old `diningModes` field. A test should add a coupon through the select flow, then feed a use result with the same code, and assert the lookup finds that coupon. A second case should use a code that differs only in case and assert it is not matched.